The splash screen's profile checks only treat a 404 error as "no profile yet". When the backend answers with a successful response that carries no profile, the education and professions checks go on to read the missing profile's id. The goods, vacancies and services checks open the products screen as if a seller profile exists. A user without a profile should get the matching "no profile" screen in either case. A 404 must still lead there too, and any other error should still show the error. The not-profile screens for education and professions should behave the same way.

Right now each check in HomeHomeSplashPresenter subscribes to a profile request and assumes the success callback always carries a real profile. For education and professions, the success branch passes profile.id straight into educationTestVideoSent or professionsTestVideoSent. For goods, vacancies and services, the success branch ignores the value entirely: it builds a Bundle with the "type" key and calls itemView.toHomeProducts. The only path to notHasEducationProfile, notHasProfessionsProfile, notHasGoodsProfile, notHasVacanciesProfile or notHasServicesProfile is the error callback, and only when the throwable is an HttpException with code 404. Every other error goes to showError.

The gap is the case where the request succeeds but the emitted profile is null. That is probably how the API layer represents a response with no profile body, though I still need to look at how checkTeacherProfile and checkSellerProfile are declared to be sure what reaches the subscriber. In that case the education and professions chains would fail when reading the id. The seller-based checks would send a user with no seller profile to the products screen, which is the worse outcome because it looks like success.

The fix is to branch inside the success callback. If the value is null, I call the same notHas…Profile method the 404 path uses. Otherwise I continue exactly as before: either into the test-video check with profile.id, or by building the bundle with "goods", "vacancies" or "services" and calling toHomeProducts. I keep the 404 handling in the error callback rather than replacing it, because the backend may still answer 404 for a missing profile. Both signals should end on the same screen. I could map the 404 into a null emission upstream so only one branch exists. But the error path also has to carry the non-404 errors to showError, and a null can't be pushed through the stream that way. So I prefer two explicit checks that route to one view method. I collapse the error lambdas into a single if/else line so the two branches are easy to compare. I also reword the KDoc on checkEducationProfile: it should say that a 404 from the first check means no profile yet, and that an error at any step ends the chain with showError.

The same reasoning applies outside this presenter. EducationNotProfilePresenter and ProfessionsNotProfilePresenter currently call showProfile with whatever the success callback gives them. They need the same null check, choosing showNotProfile for null and showProfile otherwise, and keeping the 404 fallback in their error handlers. In ProfessionsNotProfilePresenter, endLoading must still run before the branch, so the indicator hides whichever screen appears. In the error handler it must still run before the 404 check.

On edge cases: only the first check in the education and professions chains gets the null guard. educationTestVideoSent and professionsTestVideoSent, and whatever follows them, are left as they are; I should look at whether they can also receive an empty success. Whether Rx actually delivers a null here depends on the return types, so I'll confirm the request signatures allow a nullable profile. If they don't, the null branch never runs and the 404 branch remains the real path.

Tests should cover each check in three situations. A success with no profile must call the matching notHas…Profile method and must not call toHomeProducts or the test-video check. A 404 error must still produce the same no-profile screen. Any other error must call showError with the error's text. The not-profile presenters need the same three cases, plus a check that endLoading is called in all of them.